Session state bits are written as bare numbers: 4 for logged-in in the decoder's login handling, and 1 and 4 for connected and logged-in in the send task. Readers have to guess what each bit means, and a typo would go unnoticed. The bits should be referred to by meaningful names, with no change in behaviour.

Right now the login reply handling in DecoderImpl ORs 4 into the session flag when the result is P_RESULT_OK. When the login fails, it tries re-registration and then clears the same bit with FunUtil.UnAttr(session.getFlag(), 4). SendObjTask checks bit 1 before draining the forced queue and bit 4 before draining the normal queue. The only thing tying these sites together is the number itself, plus a comment about "bit 4". I want the meaning in one place, so I'm putting named state constants on TcpSession (connected and logged-in) and using them everywhere.

An enum would read better, but the flag is a plain int combined with bitwise OR and the FunUtil helpers, so int constants keep every call unchanged. Their values must stay exactly 1 and 4 so existing flag semantics don't shift. I still need to search for any other place that sets or checks these bits with raw numbers. A test should assert that the logged-in bit is set after a successful login reply and cleared after a failed one.